Value classes such as the achievement-date class validate constructor arguments and compare fields through an opaque helper, `p4.c_2`, whose `h` and `d` methods say nothing about their meaning. Readers can't tell at a glance what is checked or compared. These calls should instead use the standard Kotlin runtime helpers for null-parameter checks and equality, so that intent is obvious and consistent across the codebase.

The `DrameNiaDateOfAchievement` constructor calls `c_2.h` on `date` and `participationId` with the parameter name as a message. That reads as a non-null parameter check, which the class comment needs, since `hashCode` relies on both fields being present. In `equals`, `c_2.d` compares each field pair and works as a null-tolerant equality. The only problem is readability. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly these two operations, so I swap the import and the calls one for one. I won't hand-write null checks or use `Objects.equals`, because the same swap is happening in `GoalDateOfAchievement`, `GoalSyncItem`, `CompanySite` and others, and they should all read alike.

The exception type or message on null may differ between the two helpers, and I should check that before relying on it. Equality semantics should stay null-safe. A test should confirm that a null `date` or `participationId` still throws, and that equal and unequal field pairs still give the same `equals` result. Any remaining `p4.c_2` users still need a sweep.